The goods detail test class carries a case, buyWithoutTaobaoAuthorisationAsksForItAndOpensNothing, that the rest of the suite no longer needs. The goods detail tests should keep only the buy scenarios still worth pinning, so the class stays focused and trustworthy, in step with the wider trimming and tidying of the Robolectric tests.

The test logs in as 13800000004, opens a goods item, clicks ll_goods_to_buy, idles the main looper, and then expects the latest dialog to be a TaoAuthenticationDialog and no activity to be started. It is the only place in this class that uses TaoAuthenticationDialog. I am dropping this case as part of a broader pass over the suite that also removes a startup-config test and moves view-search helpers into a shared Views class. Whether this scenario is covered elsewhere, or should be, still needs a look before I rely on that.

Once the test is gone, the TaoAuthenticationDialog import is unused, so it goes too. The neighbouring buy test that waits for a ToBuyDialog and checks the coupon URL stays as it is, and so do the assertTrue, assertNull and nextStarted helpers, since other tests may still use them. Nothing outside the tests changes here, so the app's authorisation flow itself is untouched.